On the Home screen, the recent transactions section becomes visible once the view model loads the user's transactions, but it shows no actual rows. The list stays empty even though the transactions are there. Each recent transaction should appear as a row with its store name, its date in the device's default date format, and its total in the transaction's currency, newest first. Users expect to see their latest purchases at a glance.

Right now HomeFragment receives openScreenEvent and error from the view model but never observes recentTransactions. As a result, rvRecentTransactions never gets an adapter. The existing test only checks that the view model's list holds tx-1002 then tx-1001 and that the section's grandparent is VISIBLE, so nothing on screen is exercised. Behind that, the Transaction model carries only transactionId, and the item_recent_transaction binding is a bare layout-only binding with no views or variables. There is nothing yet to display a store, date or total. So I have to give Transaction optional storeName, date, currency and total fields, with defaults so existing callers still compile. I also have to give the item binding a transaction variable that fills tv_store_name, tv_date and tv_total, write a small RecyclerView adapter, and set that adapter from a receive on recentTransactions. Building a new adapter on each emission is simpler than diffing, and the list is short.

For the test, I'll replace the view-model assertion with one on rendered rows. RecyclerView lays out asynchronously under Robolectric, so I'll wait, idling the main looper in small steps, until childCount is 2. Then I'll check the first child for "Phillips 66 Main St" and "$3.20". The date depends on locale and time zone, so the test should compute its expected value with DateFormat.getDateInstance() from the same instant rather than hard-coding a string.